The click-bound view fields in the head view holder's binding class have names like view2131297000 and view2131296613. Nothing in those names says which view each field holds, so anyone reading or fixing the unbind code has to match numbers against the constructor by hand. That makes slips easy to miss, such as clearing the wrong listener or skipping one. Each of these fields should be named after the layout id it belongs to, and binding, click handling and unbinding should behave exactly as they do now. The other binding classes in the app should follow the same naming.

Today the binding constructor looks up five required views: tv_sign, ll_store, ll_game, ll_money and ll_read. It casts each one onto the holder's field, keeps the raw view in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind calls setOnClickListener(null) on each kept view and nulls the field. The logic is fine. The problem is the field names: view2131297000, view2131296613, view2131296583, view2131296593 and view2131296605. They are opaque numbers, and where they come from is unclear. To know that view2131296583 is the ll_game view, I have to find its assignment in the constructor.

The numbers can't be trusted as identifiers either. The binding classes for MessageActivity, MyOrderActivity, DistributionRuleActivity and MyInfoActivity all use view2131296308, yet they bind back, iv_back, image_back and left_back_icon. One number stands for four different ids. So a number doesn't point to a specific id, and the names mislead as well as say little.

My plan is to name each field view followed by the camel-cased layout id: viewTvSign, viewLlStore, viewLlGame, viewLlMoney and viewLlRead. I considered two other routes. One is to keep the numbers and add a comment beside each field. That leaves the unbind block unreadable and lets comments drift. The other is to gather the click views into a collection and clear them in a loop. That changes the structure of code that mirrors the constructor one view at a time, and it hides which views are expected. A plain rename keeps the exact shape and only makes the names say what they hold. I'll base the name on the id, not the holder field name (mTvSign and so on), because the field exists to track the view behind an id. This matters in StoreAdapter's holder, where ll_pay, ll_vip, ll_order and ll_oil have no holder field at all.

The fields are private, so nothing outside this class can refer to them. The rename has to be complete inside the file: the declarations, the five assignments in the constructor, and the ten statements in unbind. If a single old name is missed, the file won't compile, which is a useful check. The same scheme goes into the other binding classes that change alongside this one. StoreAdapter's holder uses viewGuide, viewImageInvite, viewLlInvite and so on, and each activity's back view gets a name after its own id. Naming stays consistent across the app that way. The field declaration order and the order of unbind calls stay as they are.

There are a few edge cases to keep intact. The debouncing still drops a fast double tap, so onViewClicked runs once. Every lookup is still required, so a missing id or the wrong view type still throws during binding. Unbind still dereferences the kept views without checking for null. Whether a second unbind call is stopped earlier is probably handled by the existing guard at the top of unbind, which I'll check rather than assume. None of that is touched by a rename.

A test should confirm that behaviour is unchanged. After binding against a layout with all five ids, each of tv_sign, ll_store, ll_game, ll_money and ll_read should deliver one onViewClicked per tap. After unbind, each of those views should have no click listener, so a later tap does nothing and nothing keeps a reference to the holder. It is also worth checking that binding still fails when one of the ids is missing from the layout.